The multi-course homework question screens show an empty question. The stem and the answer don't appear in the question view, because the question data never passes the stem and answer text through to the fields the view reads. The test for kind D only checks the row labels, such as the question type and the national rate, so it never notices this. The kind screen tests need a way to confirm that a question's actual text, for example "27 + 15 = ?", is shown on the top screen, so that this regression stays fixed.

The shared test base already waits for screens and text, but it only finds text through ordinary views. The question views here draw their text onto a CYPageView and contain no TextView, so the existing text lookup can never see a question stem. The tests run on the default graphics, where the drawn page is measured without height. That means I can't rely on layout or size. I have to read what the page block holds instead. So I'm adding a helper that walks the top fragment's view tree and succeeds when a shown CYPageView has a page block whose text env text equals the wanted string. It waits through Touch.waitFor, like the other helpers.

Checking isShown matters, so that a hidden page doesn't pass. I also want a null page block to be skipped rather than throw. When the wait fails, the message should list every CYPageView under the decor view with its visibility, height and text, because that is what I'll need to tell "not filled" apart from "filled but hidden".

The actual fix is in MultiQuestionInfo. It parses "question" and "rightAnswer", but the question view reads content and rightAnswerJson, so both stay empty. I'm dropping its own content field, probably because it shadows a parent field the view reads; that needs a check. In its place, content is set from question and rightAnswerJson from rightAnswer. KindsDTest then asserts that "27 + 15 = ?" is written.